The settings screen works around its helpers. Every confirm dialog spells out "确定"/"取消" and a cancel listener that only dismisses, and the cache label special-cases zero because the size formatter prints ".00B". The helpers should handle both, so callers stay short and consistent.

Right now showConfirm builds a BtnDialog with an empty title, the content, literal "确定" and "取消" labels, the ok listener, and an anonymous listener whose only job is dialog.dismiss(). The cache row checks for size == 0 and shows "0B" itself, because CacheManager.formatFileSize returns ".00B" for zero. Both are fixes that belong in the shared helpers, and they probably recur on other screens.

I want BtnDialog to accept content, ok and a cancel listener, default the labels to "确定"/"取消", and dismiss on cancel when the listener is null. I also want formatFileSize to return "0B" for zero. Then this screen passes null and calls the formatter directly. Those helper changes still need to be made. Tests should pin down that formatFileSize(0) gives "0B", that non-zero sizes keep their format, and that a null cancel listener still closes the dialog.